The tapered ink brush and several sibling brushes route two very basic operations through helper classes with unclear names in unrelated packages: androidx.appcompat.app.t_2, anet.channel.detect.o_2 and android.support.v4.media.a_2. One builds preference key strings. The other offsets a point along an angle. Nobody reading the brush code can tell what these calls do without opening those classes.

The wanted outcome is that the brushes express this directly in plain Java. Saved preference keys and the stroke outline geometry must stay exactly the same, so existing user presets keep loading and strokes look identical.

Today the tapered ink brush builds most preference keys by calling android.support.v4.media.a_2.c with a literal prefix, then appending presetIndex and calling toString. It does this in loadPreferences, saveDefaults and savePreferences. I'm treating a_2.c as equivalent to seeding a new StringBuilder with that prefix, which is what the call chain implies, but I still need to confirm that in the helper itself. The outline code in the stroke builder calls o_2.b and t_2.b with an angle, a distance and an origin coordinate. From how they pair up, x with o_2 and y with t_2, these are probably origin plus distance times the cosine of the angle for x, and origin plus distance times the sine for y.

The need is readability and decoupling. These are one-line operations, and hiding them behind opaque classes in packages that have nothing to do with drawing makes the geometry hard to check. It also ties the brush to classes whose contract I can't see from the call site. I want the math written out inline, so the perpendicular offsets of plus and minus PI/2 around the segment angle are visible where they are used.

I'm inlining the math and not introducing a small local helper for the point offset. A helper would just reintroduce a named indirection. The expressions are short, and having cos and sin right next to the angle makes it obvious which side of the stroke each point lands on. For the keys, I keep the StringBuilder form and don't switch to concatenation. That keeps the change mechanical and the resulting strings identical. Some lines in saveDefaults already use plus-concatenation, and both forms produce the same key. The savePreferences chain also calls com.google.android.material.bottomnavigation.a_2.d. I'm leaving that in place for now and will look at it separately. The u_2 import also stays.

Argument order is the edge case that matters most. The old calls take the angle first, then the distance, then the origin. I have to map each one to origin plus distance times cos or sin of angle, without swapping distance and origin. For the cap points, the distance is pressures.get(0) times taperScale, so I parenthesise it as a unit. For the midpoints, the origin is the already-computed pp1x, pp1y, pp2x and pp2y, and the offset runs along the segment angle itself. The interior points use radius around p1 with the angle of the p0-to-p2 segment. Precision should match: the expression is evaluated in double because Math.cos returns double, then cast to float as before.

The same pattern appears in AbstractBrush.loadPreferences, MarkerBrush (keys plus its edge-point math) and FreePolyTool. Those get the same treatment, and their now-unused imports of o_2, t_2 and a_2 go away. Once every caller is converted, I should search the project for remaining uses of these helpers, since other brushes probably use them too.

Tests should pin two things. First, the key strings: for a given presetIndex, each key must equal the prefix followed by the index, for example PREF_BRUSH_SIZE_TAPERED_INK_PRESET_ with the index appended, so stored presets still resolve. Second, the geometry: for a known segment, say angle zero and a chosen taperScale and pressure, the left and right cap points should sit straight above and below the origin at the expected distance. The midpoints should be shifted forward by half the segment length. Comparing against the old helper outputs for a few angles would confirm nothing moved.